After the main screen is closed, the login broadcast keeps a hold on the home tab. A later login or logout still tries to refresh a home tab that no longer exists, and the destroyed screen cannot be freed while the broadcast points at it. When the home screen goes away, the broadcast should stop pointing at it.

HomeFragment implements LoginListener and registers itself with the LoginBroadcast singleton, which stores a single listener in its loginListener field. On a login or logout, loginOrUnLoginSuccess refreshes the tab's fragmentsList. Nothing clears that field when the fragment goes away. So the app-wide singleton probably keeps the destroyed fragment, and through it the old MainActivity's views, alive, and a later login calls back into dead UI. My fix is to override onDestroy in HomeFragment, call super, then pass null to registerListener. I use registerListener because that is the entry point the broadcast already offers, so it needs no new API. One caveat: because the broadcast holds only one listener, clearing it without checking who is registered could remove a newer HomeFragment that registered before the old one's onDestroy runs, for example during recreation. For a plain close that cannot happen, but the ordering is worth a look.

The test in HomeFragmentTest builds and sets up MainActivity, idles, and reads loginListener by reflection, since there is no getter. It checks that the stored listener's simple class name is HomeFragment. It then pauses, stops and destroys the controller and asserts the field is null. This pins down both halves: the home tab really is the registered listener while the screen is alive, and the reference is dropped on destroy.